IdentityWeakReference, like other classes in the capture code, checks its non-null parameters through an unclear helper, kc.i.f. Readers can't tell what that call does at a glance. The null checks should go through the standard Kotlin Intrinsics calls that state their intent, with no change in behaviour.

Today both constructors of IdentityWeakReference call i.f(obj, "instance") from kc to reject a null referent. The two-argument constructor does this right after super(obj, referenceQueue), before it stores System.identityHashCode(obj). The one-argument constructor delegates with a null queue and checks again. The name i.f says nothing about its purpose. Elsewhere the same pattern appears as kc.i.f and kc.i.c, and in one place as a separate Preconditions class. So the null checks are spread across helpers that are hard to tell apart.

I'll switch to Intrinsics.checkNotNullParameter, keep the "instance" message, and drop the kc import. I'm not reordering the checks or removing the duplicate one, since the goal is readability without any behaviour change. Other callers that use i.c need to move to Intrinsics.checkNotNull, and the Preconditions expression check needs to move to checkNotNullExpressionValue. A test should pin down that a null referent still throws with "instance" in the message, and that the hash stays stable after the referent is cleared.